In LoginPermissionActivity, the phone-state permission request passes a bare literal 4 to requestPermission, both in onStart and after the contacts permission is granted. Nothing says what 4 means, and the same literal is repeated elsewhere. The call sites should name the permission they request so readers and future edits don't have to guess.

LoginPermissionActivity calls requestPermission(4, requestCodePhoneState) in two places. One is in onStart, so the request is made again each time the screen comes back to the foreground. The other is in the permission result handler, once the contacts grant succeeds and auto-sync is set to "Y". The 4 identifies the phone-state permission only by convention. ConfigEtcSetting passes the same literal, so I'll switch both files to a named PERMISSION_PHONE_STATE that probably lives on or near BaseActivity and equals 4. PostViewItem gets the same treatment for its header item type.

This is only a readability change: the value requestPermission receives must stay 4, and the request codes and the finish() that follows are unchanged. I still need to check that the constant is declared where this activity can reach it. I should also check for any other call sites that pass 4 and would need the same update. Since behaviour is the same, a test only needs to confirm that the phone-state prompt still appears on start and after the contacts permission is granted.